App launching in AppUtil misbehaves. When starting an app fails, the failure path tries to launch the package again, which can crash. Launching by package name drops the new-task and reset-task flags. The default dialer lookup can report the system chooser as if it were a real app. These should all be fixed.

There are three small faults in AppUtil. The first is in the launch method's catch block. It calls startActivity again with getLaunchIntentForPackage(pkgName), and that can be null or throw the same exception, so a failed launch turns into a crash outside the try. I'll just log the exception with printStackTrace. The second is in the method that builds localIntent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then overwrites flags with FLAG_ACTIVITY_SINGLE_TOP only. That drops NEW_TASK, which a non-Activity context probably needs. Using addFlags keeps all three flags.

The third is the dialer lookup. resolveActivity returns the framework resolver when no default is set, and its package is "android". We then wrap that in an AppInfoBean as though it were a real dialer. I'll return null in that case, the same as when nothing resolves. Callers already handle null here. Tests should check the flags on the intent, the null return for the "android" package, and that a failing start no longer throws.